The persistence callback contracts are scattered. Some sit on `GarminHealthApi` and some on `Persistence`. Logging, wellness and data-service code must reach into both. The contracts for log writing, FIT file queries, key-value, note, profile, record, device and payload access should all live together under `Persistence`. That gives collaborators one coherent place to implement against.

Today `Persistence` holds some of the storage contracts, such as `LogWriteErrorHandler`, and a nested `LoggedDataHandler` that extends `LoggedDataHandlerBase`. Consumers like `LoggingFileProcessor`, `LoggingSyncSession`, `WellnessDataPersister` and `HealthDataServiceBase` still type their dependencies against `GarminHealthApi.ApiException`, `GarminHealthApi.FitFileApi` and similar nested interfaces. The persistence surface is therefore split across two types. I'm making `Persistence` the home for these. The first piece is the log-writing contract, `ApiException`, whose single method `writeRecords` takes a `LoggingType` and a list of `ContentValues` and returns a `Throwable`. That needs the `ContentValues` and `LoggingType` imports.

`LoggedDataHandler` should now extend the top-level `com.garmin.health.LoggedDataHandler`. The fully qualified name is required because the nested class shares that simple name. Other nested interfaces like `FitFileApi`, `KeyValueStore` and `FlagApi` are probably already here or moving in the same pass; I still need to check each one compiles. Every caller then switches from `GarminHealthApi.*` to `Persistence.*`. I also need to see whether anything still references the old nested types or `LoggedDataHandlerBase`. A compile of the logging and wellness paths is the main check. Beyond that, a test should confirm that `writeRecords` on the object from `logWriter()` still returns null on success and a `Throwable` on failure.